The video status on items is stored as bare integers, 0 through 3, across the player code. Their meaning lives only in scattered, inconsistent comments: "1" is called stopped in one place and paused in another. We need named values so the states read clearly and are used the same way everywhere.

In PlayerUtils the error path sets item2.mVideoStatus = 2 when an item is present. The same field is written and compared as raw numbers elsewhere. BaseItem defaults it to 2 and treats 0 as playing in isPlayingState. The players use 0 and 1 for playing versus not playing, 2 on completion or a non-resume stop, and 3 on a video player error. The comments disagree about 1: one place says paused, another says stopped.

I will refer to named values on a CatalogItemVideoStatusEnum class in com.cydarel.lib.data: Playing, Paused, Stopped and Resume. The field stays an int, so nothing changes in how the status is stored or compared. The mapping has to match the old numbers exactly; here 2 becomes Stopped. Every writer and comparer has to change together. That covers BaseItem, BackgroundPlayController, VideoPlayerView, ContentItemView and the preview player, and the stale numeric comments get dropped or reworded. A test should check that each named value equals its former integer, and that isPlayingState still holds only for Playing.